The empty-state and loading messages on the YouTube playlist detail screen, and on similar list/grid screens, are resolved through the host's own getString. When a load or favourites callback finishes after the screen or fragment is gone, this can crash. These labels should keep showing "loading" or "favourites" text without crashing, whatever the screen's lifecycle state.

On this screen, the branch for typeLibSelected other than 2 hides the list and clears YoutubePlayerScreeActivity.songLoadmoreList. It then sets noSongTxt to R.string.loading and starts processCallServiceSongArtistYoutube. Later, the no-results path sets it to R.string.navi_txt_favourite. Both calls use the host's getString, and these paths probably run from asynchronous service callbacks. The same pattern appears in many fragments. There, getString depends on the fragment still being attached and can throw once it is detached. I want one consistent way to resolve these strings everywhere, so I resolve them through the stored context field, as the related fragments and activities are being changed to do.

I am not guarding with isAdded checks or skipping the update. The label should still be set correctly whenever a view exists. I still need to confirm that context is always assigned before these paths can run, because a null field would only move the crash somewhere else. A test should start a load, leave the screen before the response arrives, and check that nothing crashes. It should also check that noSongTxt shows the loading text, and then the favourites text when the list comes back empty.